Operations on a single virtual sensor's row URI misbehave. A query with an OR filter returns rows other than the addressed one. Deleting a row leaves the sensors that depend on it in place. Row-URI queries and deletes should touch only that row, and a delete should also remove its dependents.

When a URI ends in an id, the provider appends " AND _id=..." to whatever selection the caller passed. It does this as plain concatenation. AND binds tighter than OR, so a selection like "vsName = 'B' OR vsName = 'A'" ends up constraining only the last term, and row B leaks through. Wrapping the caller's selection in parentheses before adding the id clause keeps the id restriction over the whole expression. That is the minimal fix, and it avoids restructuring how the selection is built.

The dependent-sensor cascade in delete calls deleteVirtual with the incoming uri. For a row URI, that adds the parent's _id to every dependent's vsName match, so nothing matches and dependents such as D survive. Those dependents should be deleted through VirtualSensorTable.CONTENT_URI instead, so the _id is no longer attached. A test should obtain a real row URI (via insertNewOrUpdate, whose null/non-null handling is being corrected alongside). It should then check that an OR query on that URI returns one row, and that deleting it removes D while B remains.